In the composition original view, the combined analysis and answer text shows the literal word "null" when a sub-item has no analysis or no answer. Missing values should contribute nothing, so the displayed text contains only real content.

The loop builds anaBuffer and answerBuffer by appending item.getItemAnalysis() and item.getItemAnswer() for each item. Before each append it inserts a "<br>" separator only when the buffer is non-empty and the item's value is non-empty. That check guards the separator but not the append itself. StringBuilder.append of a null String writes "null", so any item lacking analysis or answer puts that text into what setAnalysis receives.

I could skip the append inside the same condition, but that condition also requires a non-empty buffer. Using it would drop the first item's content. So I substitute an empty string when the value is null and leave the separator logic as it is.

Empty strings already append nothing. A test should cover items with null analysis or answer in first, middle and last positions. It should confirm that "null" never appears and that "<br>" still appears only between non-empty values.